The test helpers can't yet send a request to the local test server the way the app does when it uploads pictures: one multipart form with the request's JSON plus one or more JPEG images, sent as a signed-in user. Tests for screens that show uploaded pictures need that data set up first, so the helpers should be able to post such a request and return the server's JSON reply.

The support class already starts the server and signs users up and in. I need a call that takes a signed-in user's JSON, a protocol code, any request object and a list of picture bytes. It should post them to the server's /action endpoint and parse the reply into a JsonObject. The user object carries "userId" and "token", which go into the Qihai-UserId and Qihai-Token headers, and the code goes into TeamieProtocolKey. I use HttpsURLConnection because the address is built as https plus NetworkUtil.TEAMIE_SERVER_ADDR. Whether the test server's certificate is trusted probably depends on the existing setup, and that still needs a look.

I could call the app's own upload code, but writing the multipart body by hand keeps the test independent of that code while matching its format. The request JSON goes in a part named "jsonData". Each picture goes in a part named pic0, pic1 and so on, with a .jpg filename and an image/jpeg type. A fixed boundary string is fine because the test bytes won't contain it. A call with no pictures still sends a valid form with only the JSON part. The reply is read whole with a Scanner using the \A delimiter. A test should post a picture through this helper and then check that the screen loads that image from localhost.